The client's HTTP setup and its drain routine call OkHttp through unclear single-letter methods (b, d, e, a, c, m, i). Nobody can tell which timeout is set, whether redirects or retries are off, or which interceptors run at network level. The wanted outcome is code that uses OkHttp's named API with the configuration and drain behaviour unchanged, so it is readable, reviewable and works against the real library.

ApiClient builds its OkHttpClient with a chain of calls like b(60, SECONDS), d(...), e(...), a(false), a(authCheck), b(authListener), c(false) and a(). drain() cancels calls with m().a() and polls m().i() until it reaches zero. The meaning is only recoverable from position and argument types, and a() is overloaded three ways (boolean, interceptor, no-arg build), so a wrong guess would silently change behaviour. I am mapping the three timeout calls to connectTimeout, readTimeout and writeTimeout, all at 60 seconds. The boolean a(false) maps to followRedirects(false) and c(false) to retryOnConnectionFailure(false). a(interceptor) maps to addInterceptor and b(interceptor) to addNetworkInterceptor. The trailing a() becomes build(). In drain, m() is dispatcher(), a() is cancelAll() and i() is runningCallsCount(). The boolean and timeout mappings come from position, so I still need to check them against the OkHttp version the project uses, for example followRedirects against followSslRedirects.

Interceptor order matters, so I keep the chain sequence exactly as it is. The drain loop keeps its structure: block resetHandler, cancel everything, then wait while calls are running, under the tracker lock. The thrifty types in other files are getting the same treatment (Struct, Adapter, StructBuilder, write(Protocol)), so call sites elsewhere probably need matching updates. A test should check the built client's timeouts, that redirects and retry are off, and the order of application and network interceptors. It should also check that drain cancels calls and returns once runningCallsCount reaches zero.